Opening a session from the schedule list forces an unnecessary cast of each entry to ClassInstance, in both the staff/admin branch and the student branch. The compiler flags this as redundant, and it adds noise. The click handler should read entries as they are, with no change in behaviour.

In the child-click handler, both branches index viewModel.filteredSessions with childPosition and cast the result to ClassInstance. Staff and admin users get InstructorSessionActivity with the session passed as "EXTRA_SESSION". Everyone else gets ClassDetailsActivity with session.studentId and session.classInstanceId. Because the code reads those properties straight after the cast, the list is probably already typed as ClassInstance elements, which makes the casts redundant and triggers warnings. The fix is to drop the "as ClassInstance" in both places and let type inference do the work. Keeping the cast with a suppression, or switching to a safe cast, would only add noise.

I should confirm the declared element type of filteredSessions in the view model. If it is something looser, removing the casts breaks compilation and putExtra could resolve to a different overload. The existing comment about groupPosition being ignored, and the reliance on a single group, still holds. Existing tests should pass unchanged. The point worth pinning down is that clicking a child still launches the right activity with the same extras.